The Lesson 1 test covers only half of the hint behaviour. It checks that disturbing a solved goal brings back its hint, but it never checks that restoring the goal returns the corner hint. It also picks its move through branching on the blank's position, which makes the test harder to read. The test should move a tile out of the first row and check the first-row hint. It should then restore the first row and column and check that lesson_text_1 returns.

Right now the test looks up the blank with blankOf and chooses between two taps. If the blank is off column 0 and the top-row cell above it holds a tile, it taps row 0 in the blank's column and expects _3_lesson_text_3. Otherwise it taps the blank's row in column 0 and expects _3_lesson_text_2. So each run checks only one of the two hints, and which one depends on the board. Nothing confirms that the text goes back to _3_lesson_text_1 once the goal holds again. I want a single deterministic path. I tap (0, blank column) to pull a top-row tile down and assert _3_lesson_text_3. This probably relies on the blank sitting outside row 0 whenever lesson 1 starts, since the lesson goal has the first row in place. Then I call playUntil with a predicate that has 1, 2, 3 across row 0 and 4 and 7 down column 0, and assert _3_lesson_text_1.

This loses the direct check of the column hint _3_lesson_text_2. In return, both directions are now covered: the hint appears when the goal breaks and goes away when it is restored. The final playUntil(SOLVED) step stays as it is. In Player.playUntil, the loop variable named blank really holds the cell to tap, so I'll rename it to cell for clarity.